Several lifecycle problems in YCMedia need fixing. Synchronous method calls always report success, even when the call fails. After a phone call ends, the microphone can be reopened again on later idle events. unInit leaves its work thread running, so repeated init/unInit cycles leak threads. Starting a second audio file leaves the first one playing, and stopPlayAudio cannot stop it. The shared instance field is also not safe to publish across threads. Callers need accurate results and clean teardown.

In the method-dispatch routine, the sync branch computes ret and logs it with the timing, then falls through to the shared return true. A failure is therefore visible only in the debug log. I want the sync branch to return ret itself, so the trailing true is left for the async path, which has no result yet. In the phone-state listener, mIsOpenmic stays set after openMicphone in the idle case, so any later idle transition would reopen the mic. I clear it right after reopening. The flag then means "reopen once, after this call".

unInit calls close(), which queues Uninitialize on mWorkThread, but nothing ever stops that HandlerThread. Calling quit directly would drop the pending Uninitialize. So I submit the quit as a task of its own after close(), capturing mWorkThread in a local first so a later init cannot swap it out. I still need to check that no other task gets queued after the quit and is silently lost. In startPlayAudio, each call replaces mPlayer without stopping it, which orphans the earlier FilePlayer. I stop any existing player before creating the new one and update the comment to match. Finally, sInstall is probably read in a double-checked getInstance, so I make it volatile to publish it correctly. Tests should check four things: a failing sync call returns false, the mic opens only once across two idle events, the work thread ends after unInit, and a second startPlayAudio stops the first player.